Screens pass objects to the next screen as JSON strings in bundles, but each caller serializes them through a different helper under a different name. Every navigation call site should use one shared serializer, so the payload format is the same everywhere and easier to maintain.

Right now PackageObserver imports PriceFormatter from a formatting package and calls PriceFormatter.format(packageService) to build the "packageService" string. Other screens do the same job in other ways. Two use PriceFormatter.serialize, and MembershipAboutObserver uses membershipUid. Others use JsonUtils.serializeJson, a toJson extension property, or a toJson extension function. They are all putting an object into a bundle as JSON, but through scattered entry points. Whether they all produce the same output still needs checking. The next screen reads "packageService" back, so I have to confirm that format produced plain JSON of the object and not some price-specific formatting. Otherwise the receiving side has to change too.

I'm consolidating on one util.PriceFormatter with a single toJson method. I'm not keeping JsonUtils or the extension helpers, because one named call reads the same from Java and Kotlin. In this file that means changing the import and calling toJson(packageService). The bundle key stays "packageService" and the call sits inside the same surrounding code. The old helpers probably become unused and can be deleted once every caller has moved over. A round-trip test should check that toJson on a PackageService decodes back to an equal object on the receiving screen.